When I find one of my own videos through search and tap it, the menu I get should let me edit it, just as it does in my video list. Otherwise I have to go back to my list to change a video I have already found.

The video test currently searches "мяч", taps the first result ("Кот и мяч"), picks details from the menu and expects VideoDetailsActivity. It never checks whether the search-result menu offers editing. The comment above says the search opens "the same menu" as the list, which probably means the same choices. For a video Ivan owns, that should include edit. I want the test to cover that, since the details path is already covered just above for a video opened from the list.

So I switch the search part to choose R.string.edit and check that the next started activity is VideoUploadActivity. I am assuming that is the screen used to edit a video. The test relies on "Кот и мяч" being Ivan's own in the test data, and that still needs a look. Whatever code builds the menu for search results may also need to offer edit when the owner is the signed-in user, and withhold it for other people's videos. A separate check for a stranger's video would pin down that second case.